The orchestrator's candidate selection is untyped. The orchestrator loader and its candidates carry no ad wrapper type. Selection returns a list, and the selector's receiver gets cast back at runtime. The goal is to make the orchestration path generic over the ad wrapper type, with selection returning the single chosen candidate or none, so that type errors surface at compile time.

Today SelectCandidatesFunction extends FunctionReferenceImpl. It stores the OrchestratorCandidateSelector as an untyped receiver and casts it back on each invoke. It takes a List<OrchestratorAdCandidate> and returns a List<OrchestratorAdCandidate>. OrchestratorAdLoader is becoming OrchestratorAdLoader<T : AdWrapper>, and its candidateSelector becomes OrchestratorCandidateSelector<T>. So this wrapper has to carry T too, and it should follow the selector's new contract of returning one OrchestratorAdCandidate<T>? rather than a list.

A hand-built reflective reference can't express that generic signature cleanly. I'll make the class generic, hold the receiver as a typed private val, and implement the suspend function type directly so invoke just forwards to receiver.select. That removes the cast and the FunctionReferenceImpl import. LoadGroupResults, LoadGroupEntry and LoadAttemptResult get the same T parameter. The null return is the edge case: callers probably need to treat "no winner" as a group failure, and that still needs a look. A test should pin that invoke returns exactly what the selector returns, including null for an empty list.